Several source files import classes under alias names that don't match what the classes are. Examples are StartSessionResponse imported as ResponseWrapper, ScopedJobHolder as ScopedViewModel, MediaUploadedData as UploadedMedia, Gson's TypeToken as BaseListAdapter, and PinningMechanism as ErrorStateListener. Readers get misled about what a type is, and searching for a class's real name misses places that use it. I'd like every such import to use the class's real name, with no aliases, and with no change in behaviour. The code should read and search honestly.

In the chat view model, at least four imports carry aliases, and three of them are changed here. StartSessionResponse is brought in as ResponseWrapper, and resolveIssue and createOrGetIssue use that alias in their return types, in a cast, and in ApiResult.fromMessage. ScopedJobHolder is brought in as ScopedViewModel, and the alias appears both as the superclass and in the call to its runSuspend when sending a location message. MediaUploadedData is brought in as UploadedMedia in the two firstOrNull lookups that match an upload by key. None of these aliases resolve a name clash. As far as I can tell, each real name is imported only once in the file, so the alias only hides the real type.

Some aliases elsewhere are worse than awkward. They name things the type is not. TypeToken imported as BaseListAdapter makes StringListTypeToken look like a list adapter. In the retry interceptor, PinningMechanism as ErrorStateListener and NetworkEngineVariant as BaseJourneyResponseView read like UI callbacks, yet they are enum-like values passed into CertPinning. Analytics as EventLogger and ChatApi as ChatCoreApiService are closer in meaning, but they still break grep and code search for the real class. The underlying need is simple: a reader should see the declared name.

My approach is to drop each `as` clause and rewrite every use site to the real simple name. An alias affects only the file that declares it, so each file can be fixed on its own with no coordination across files. I considered renaming the classes to match the aliases. I reject that because it would ripple through every other caller, and several aliases are plainly wrong. Keeping the aliases and adding a comment fixes nothing for search. A fully qualified name at each use would be noisier than one plain import.

The edge case to check is a real clash. If a file already imports or declares something with the same simple name as the type it was aliasing, removing the alias would cause an ambiguity or shadowing error. That is when an alias is actually needed. For the view model, the superclass and the companion-style ScopedJobHolder.runSuspend call must both resolve to the same class as before. The casts to MediaUploadedData? and StartSessionResponse? must also keep exactly the same target type, so the class-cast behaviour the comment describes, where every entry in urls must be an uploaded-media object, stays the same. Comments that still use an old alias name, such as the one near the upload lookup and the doc line on StringListTypeToken, are worth a look so that the prose doesn't point to a name that no longer exists in code.

Beyond the files I'm editing here, other files probably import the same classes under aliases too. I should search the project for `import ... as` and go through each hit. I'll keep any alias that truly resolves a clash and remove the rest. Because aliases are file-local, no public API, serialized name or reflection target changes. GroupParticipantsViewModel's constructor parameter keeps its name chatCoreApiService, and only its type reference changes to ChatApi.

For verification, this is a pure rename at the source level, so the main check is that the project compiles and the existing tests pass unchanged. No new behavioural test is warranted. If anything, a lint or static check that flags import aliases would keep misleading aliases from coming back.